The callback parameter in the HTTP helper's post, get and execute methods is misspelled "callbak". This makes the code harder to read and search. The parameter should be spelled "callback" everywhere it appears, with no change in behaviour or public signatures.

Right now post and get each take a parameter named callbak and pass it on to the private execute. execute captures it as a final local for the Runnable it submits to the thread pool. That Runnable calls onException when request throws, and onResult afterwards, outside the try. Renaming the parameter is local to these three methods and the anonymous class. Parameter names are not part of a Java method's signature, so no caller has to change.

I am leaving the interface name HttpResultCallbak as it is, even though it has the same typo. Renaming a public type would touch every file that implements or references it, and that needs a separate check across the project. The control flow stays exactly the same, including onResult sitting outside the try so that its exceptions are not reported a second time. Compiling is the real check. No new test is needed beyond the existing behaviour of post and get.